When a refresh of a YouTube channel fails, for example because there is no data connection or the feed cannot be reached, the stored videos for that channel disappear. The next time a screen opens, the list is empty instead of showing what was there before. The channel's saved refresh time also moves forward even though nothing new was fetched. A failed refresh should leave the stored videos and the previous refresh time as they were. Separately, the background service's worker thread should actually stop when the service is destroyed, not keep running.

Right now `onHandleIntent` records `lastUpdate` at the start and writes it straight away into the "YouTubeRefreshDates" preferences under the channel id. This happens before any connectivity check or fetch. Later, when `removeItemsNotInFeed` is set, it deletes every row for the channel whose `last_update` text is lower than that start time. That delete does not depend on whether the fetch worked. After a failed fetch no row has been touched, so every row for the channel is older than the start time and the whole channel gets wiped. The preference write makes it worse, because the screens' entry filter reads that stored time. A failed attempt therefore still looks like a fresh refresh.

The fix is to make both side effects depend on the fetch outcome. `result` is currently declared only inside the branch that runs when there is a connection. I will move it up beside `status` and start it at `false`, so the no-connection path counts as a failure without extra code. I will then move the preference write after the fetch block and guard it with `result`. The stale-entry delete gets the same `result` guard. I still take `lastUpdate` at the start, because the delete compares row timestamps against it. Only the saving of it is delayed. The counter decrement and the finish broadcast should still run on every path, as they do now, so screens stop their spinners.

The other problem is `onDestroy`. It overrides `IntentService` with an empty body and never calls super. My understanding is that the base class quits its service looper there, so skipping it leaves the worker thread running after the service stops. Calling `super.onDestroy()` fixes that.

Tests should cover three things. First, after a good load, a refresh with no network and an unreachable origin runs the service once and a newly built screen still lists the original uploads. Second, destroying a created `YouTubeService` ends the thread behind `mServiceLooper` within a short join. Third, when a screen is paused while another screen loads, and its channel's stored last_update is then cleared, resuming it starts the service with its own feed URL.